GenericDispatcher implements opaque interfaces (b4.g_2, l2.f_2) and an unclear method `a(int, int, int, int, int)`, which makes its role hard to follow. It should declare the real media3 interfaces it fulfils, ID3 frame predicate and consumer, with meaningful method names, so readers and tooling understand it.

GenericDispatcher currently claims b4.g_2 and l2.f_2, names that say nothing. Its five-int method `a` always returns false, and its parameters are labelled streamIndex, profile, width, height and frameRate, which looks wrong. The signature, one int plus four ints returning boolean, probably matches Id3Decoder.FramePredicate.evaluate(majorVersion, id0, id1, id2, id3). Related classes such as MultiplexedHandler and CallbackAdapter are moving from l2.f_2 to androidx.media3.common.util.Consumer<Object>, so l2.f_2 here becomes Consumer<Object> as well. I want to use the library types directly rather than keep local aliases, so the declaration matches what callers really pass it to.

The override becomes evaluate with ID3-style parameter names. Its body still returns false, so behaviour stays the same. The existing Consumer method presumably must match accept(Object), and I still need to check that name. Any place that calls `a` on this type, or casts it to b4.g_2, also needs to change. A test should confirm that an instance used as a FramePredicate rejects every frame, and that it still compiles as a Consumer.